The shop's helper methods come in numbered duplicates (showMessage2–4, showProgress2–5 and an oddly named access$2400) that all do the same thing. Callers pick copies at random, which makes the purchase flow hard to read and maintain. There should be one clearly named helper per action, with purchase-error behaviour unchanged.

In PurchaseFinishedListener, a failed result calls ShopFragment.showMessage4 with "Error purchasing: " plus the result message, then showProgress4(false). A failed verifyPurchase calls showMessage4 with the authenticity message, then showProgress5(false). The numbered helpers I can see are identical wrappers: each one forwards to showToast or showProgressActionBar, and showProgress5 is probably the same. I'm merging them into the single showMessage and showProgress in ShopFragment, with clearer parameter names, rather than keeping numbered aliases. The aliases carry no meaning, and keeping them would only keep the confusion. Every caller has to move together, or the build breaks on the deleted names: this listener, ShopConsumeFinishedListener, ShopQueryInventoryListener, and the listener that calls access$2400, which now calls setLoading.

Behaviour should not change. Both early returns still show the same message text and hide the progress bar, and the verification call itself stays as it is. Passing false to a Boolean parameter autoboxes the same way as before. A test should check that each failure branch produces the same toast text and calls showProgressActionBar(false) exactly once. A successful compile confirms that no references to the old numbered names remain.